Once the notifications list screen has been opened and then closed, it stays registered with the shared data model as a listener, so the model keeps a reference to a dead activity and keeps notifying it. The screen should stop listening to the model when it is destroyed. That avoids leaking the activity and avoids updates reaching a screen the user has already left.

The notifications test opens the list through the `next` helper, which gives back only the started `NotificationsActivity`. That is fine for checking ordering and the details dialog, but the test has no handle on the lifecycle, so it can never take the screen down and look at what the model still holds. The activity probably adds itself to the model's controller list (`getControllerItemDatas()`) when it is created. Whether it removes itself on pause, stop or destroy, and how the other screens handle the same thing, still needs a look, because the fix in the activity goes where that registration happens.

In the test I build the activity directly from the intent that `main` started, using `Robolectric.buildActivity(...).setup()`, and keep the `ActivityController`. I leave the `next` helper alone, since other tests use it and only need the instance. The existing checks on sorting by date ("Bank", "Dentist", "Gym") and on the Dentist details dialog stay as they are. At the end I drive the screen through pause, stop and destroy, then assert that `PData.getDefault().getPModel().getControllerItemDatas()` no longer contains the list activity. The test should check only after a full destroy. A paused screen that is merely in the background might legitimately still listen, so I don't test any intermediate state.